The UC payment adapter and the game activity carry several pieces of redundant local state. In init, pay and submitExtData the parsed JSON object is declared as null outside the try block and assigned inside it. The login-exit branch copies loginCode into a temporary before testing it. pay stores the order code in an extra variable before assigning it to the field. The activity keeps throwaway locals just to call setActivity on two singletons. This makes the code noisier to read and maintain. The ask is to tidy it up with no change in behaviour.

In init, pay and submitExtData, joRes is declared as null above the try and is only ever assigned and read inside it. Its declaration can move into the try where the object is constructed. In the -600 case of the login callback, bakLoginCode takes a copy of loginCode, and that copy is then logged and compared against 0 and 1. Nothing writes loginCode between the copy and the comparisons; the only write is in the else-if branch, after the test. So reading loginCode directly gives the same result. I will keep the order of the if/else-if so that setting it to 2 still happens only when it was 1.

In pay, tunnelOrder exists only to be copied into mChannelOrder. I can assign mChannelOrder directly from joRes.getString("OrderCode"). getString still throws JSONException when the key is missing, so the check on required fields still fails at the same point. The one difference is that mChannelOrder is now set as that statement completes. Before, it was set only after the temporary. No other statement sits between the two, so this makes no practical difference.

In the activity, pm_hp and pm are used once each. I will chain the calls as PaymentHelp.getHelp().setActivity(this) and PaymentManager.getManager().setActivity(this).

I am deliberately not restructuring further, for example by merging the three JSON parsing blocks. The goal is to remove clutter, not to change control flow. For testing, it is enough to check that login-exit still closes the login when loginCode is 0 and moves it to 2 when it is 1. I should also check that pay still sets mChannelOrder and the custom info from OrderCode, and that a payload missing a required field still ends up in the exception handler.